In the chat send box's editor-action handling, the "done" action is checked against the bare number 6, with only a comment explaining what it means. Readers have to trust the comment or look the value up. The check should state its intent directly through the platform's named constant, with no change in behaviour.

In ChatViewSend, the editor-action listener on editText calls sendMessage() when actionId equals 6. It then returns !switchOn, so the event is consumed in plain-chat mode, which keeps the keyboard open, and passed on in danmu mode. A comment carries the fact that 6 is EditorInfo.IME_ACTION_DONE. That knowledge belongs in the code itself. I will import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and cut the now-redundant part of the comment while keeping the explanation of the return value.

The constant's value is 6, so behaviour stays identical. Other actions, such as a hardware Enter that arrives with a different actionId, are still not sent here, and the return value logic is untouched. No other code needs to change. A test, if wanted, should confirm that IME_ACTION_DONE triggers sendMessage() and that the return value follows switchOn in both modes.